The shared saved-state provider is moving its "run just before the registry saves" hook from a Java-style setter method to a plain Kotlin property. The Oolong provider has to follow, so it still writes the current model's state right before every save.

Right now the delegate is built as a `CommonSavedStateProvider` whose type argument is inferred. Inside `apply`, it registers the hook with `setBeforeSaveStateListener` and a trailing lambda. That lambda calls `onSaveInstanceState(modelProvider())`. A non-null result is wrapped in `RestoredState.Available`, and a null result falls back to `RestoredState.Clean`, so a stale Available value is never saved. Once the hook becomes a function-typed property, the setter call no longer compiles, so I assign the lambda to `beforeSaveStateListener` instead. The lambda body and the Clean fallback stay exactly as they are.

The expected type on the `delegate` declaration probably doesn't reach into the constructor call, because the receiver of `apply` is inferred on its own. Without the call-based setter to anchor the type, inference may fail. Spelling out `RestoredState<PersistedState>` on the constructor settles that. Other callers of the old setter probably need the same update, which still needs checking.

A test should cover two cases. When the model maps to null, the state saved is Clean even if an Available value was there earlier. When it maps to a value, the state saved is Available wrapping that value.